An appointment's duration label is wrong: a duration given in days is shown as a tiny span, and fractions of a day are dropped. The text that describes an appointment also comes out blank, because its label table is empty. Planners also need each appointment to record which timetable stops it concerns, so tools can tell which stops on which routes it touches. The duration should read correctly, the labels should show, and the stops should be kept with the appointment.

Right now `getDurationLabel` casts `getDurationDays()` straight to a long and hands that to `FormatUtil.formatDuration`. The cast drops any fraction of a day, and the whole number is read in whatever unit the formatter expects. That is probably milliseconds, since the observation window now formats placement durations through the same `FormatUtil.formatDuration`. So three days comes out as three milliseconds. I'll convert days to milliseconds with `SECONDS_PER_DAY * 1000` before the cast, which keeps half days too. Adjusting the formatter instead would break its other callers.

The static block that builds the 14 labels decodes from an empty source string in both passes. That leaves the labels blank, and the description built from `labels[9]` and `labels[11]` is empty text. I'll fill in both source strings and set each pass's chunk size to match its data, the same way the settings and properties classes are being filled. The `Registry2` entry point this class calls when `state == 0` is becoming `register` rather than `process`, so I'll rename that call here, and its other callers still need a look.

For the stops, I'll add a final `items` list of `Item` with a getter that returns the live list, so callers add to it directly. Where appointments get their stops assigned still needs checking.

A test should pin down four things:
- a 1.5-day appointment gets a label for a day and a half, not a near-zero span;
- zero days formats as zero;
- the description contains non-empty label text;
- `getItems()` on a new appointment is empty, never null.